The view binding and click annotations in the AI report reviews adapter identify their views by bare integers such as 2131624192 rather than by resource names. No one can tell from the code which view a field or handler is attached to, and the numbers are regenerated whenever resources are added or reordered. A rebuild could then quietly bind a field or click handler to the wrong view, or to none. Every binding in the adapter's header and item holders should refer to its view by name, so the code reads clearly and survives resource changes.

Today HeaderViewHolder and ItemViewHolder bind their fields with @Bind and their handlers with @OnClick, and every one of those annotations takes a raw integer. The same is true of AboutView, FreeCreditView, DrawerHeaderView, HomeCheckedItemView and several other views. The integers are the values the resource compiler handed out at some point. Nothing ties them to the layouts beyond that, so the binding library will look up whatever view happens to carry that number in the current build.

That is the core problem. Resource IDs are not stable across resource changes. Adding a single view or string can shift the numbering, and then vinView, pieChart or the click target for onUnlockOcpClicked would point somewhere else or find nothing. Because most of these bindings are marked @Nullable, a missing view would not even fail loudly. The field would just stay null, or the click would never fire. Symbolic R.id references are resolved at compile time against the current resources, so they always match the layout.

To get each name right, I map every number to its R constant. Values that recur across files confirm the mapping. For example, 2131624110 is make_logo in the adapter, HomeCheckedItemView and AddToCheckView, and 2131624180 is mileage in both the adapter and HomeCheckedItemView. In the item holder, 2131624192 is used both for the viewDetailsButton field and for onViewOcpClicked, so both become R.id.view_details. Likewise 2131624193 serves lockedPieChartView and onUnlockOcpClicked, so both become R.id.locked_pie_chart. Two click targets have no matching field: 2131624197 and 2131624195, which I name offer_price_layout and market_price_layout. I still need to check those against the item layout XML. onEditMileageClicked sitting on the market price layout looks odd, but I keep the target it has today rather than change behaviour here. The @Nullable markers stay, because the header and item layouts differ and not every view exists in every holder.

I considered the alternative of finding views by hand with findViewById, which would also remove the numbers. However, the class is already built around ButterKnife, the constructors already run the bind call, and handlers such as onOfferPriceClicked rely on @OnClick. Swapping names into the existing annotations keeps all of that intact and touches nothing else.

Beyond the adapter, the same replacement runs through the other views, including the setTitle, setNotices and setText calls that take string and raw resources. The adapter probably needs an import of the app's R class if it is not already in its package, as DrawerHeaderView does. I also want to search the whole project afterwards for any remaining 2131… literals.

For tests, an instrumentation test should inflate the item layout and bind an ItemViewHolder. It should then check that pieChart, stackedBarChart, viewDetailsButton and the price views resolve to the expected view types. Tapping view_details should go through the tracking path and open the OCP URL. Tapping offer_price_layout or market_price_layout for a sample VIN should do nothing: no tracking and no dialog. That pins down that the renamed targets still reach the same handlers.